The ad download in AdvIntentService never closes the FileOutputStream it opens to write the file. When the download throws partway through, or a download is repeated, file handles leak. The output file should be closed on every path, success or failure, so that writes are flushed and descriptors are freed.

Right now the FileOutputStream is a local declared inside the try, right after the input stream is obtained and opened in append mode. The catch logs and returns null, and the finally only calls disconnectConnection. Nothing I can point to in the download code closes fos. If it does get closed, that happens only on a path I still need to check. Any exception during the read/write loop skips any close that might be there, so the handle leaks. I also can't rely on the written data being flushed.

I'm moving the declaration above the try, initialised to null, and closing it in the finally before disconnectConnection runs. Try-with-resources doesn't fit well here, because the stream is created midway through a block that also builds the connection and file. The null check covers early failures such as a null downUrl, where no stream exists yet. close can throw IOException, so I catch it inside the finally. That keeps a close failure from masking the original exception or the return value. Anything that already closes fos earlier is harmless, because closing twice is a no-op. A test should force a failure mid-download and check that the file is released.